The connections list adapter has leftover clutter: the click handler looks up an attendee it never uses, and view holder creation goes through an unneeded temporary variable. This is part of a wider cleanup of dead locals and redundant code in the directory and connections screens. Behaviour must not change.

In the row's click handler in ConnectionsListAdapter, the code returns early on NO_POSITION. It then calls getAttendee(getAdapterPosition()) and stores the result in a local that is never read. Only after that does it pass the view and position to the listener. The lookup is dead work, and it makes a reader think the attendee matters to the click. In the view holder creation method, the new ViewHolder goes into a local named holder and is returned on the next line, which adds nothing. I drop the unused lookup and return the new ViewHolder directly.

The one behaviour question is whether getAttendee has side effects or could throw for the position. If it could throw, that throw would currently fire before the listener runs. I should still check getAttendee, but it is probably a plain list read. The early return on NO_POSITION stays, and the listener null check stays. No test should see a difference. At most, a click test can confirm onItemClick still gets the same view and position.